The gift-list dialog signals a successful doll style selection over EventBus with the bare number 2059. That number has no stated meaning, and nothing ties it to the subscribers that listen for it. We want that selection event named in a shared place, as other events are across the app, so it is readable and harder to mistype.

When the style-selection request returns code 200, GiftListDialog posts MsgEvent.obtain(2059), shows the "选款成功" toast and dismisses itself. The 2059 says nothing about what it means. Whoever handles it elsewhere has to repeat the same literal, and a typo on either side fails silently. The same cleanup is happening in DisplayAdsView, ChargeAdapter, CouponDialog, AddressDialog and other classes, each swapping its literal for a MyConstants field. So I point this one at MyConstants.EVENT_SELECT_FINISH and import the constants class. I'm not making a typed event class, because the rest of the event plumbing stays int-keyed and mixing the two would be inconsistent.

The constant must hold exactly 2059. If it doesn't, the receivers that refresh the doll list stop reacting. I still need to look for every subscriber that checks 2059 by literal and switch those to the same constant. A check worth pinning down is that a successful selection still posts the event with the same code and still dismisses the dialog.